The framework tests still log in and change users by the ids "operator", "supervisor" and "service". The register program's shipped user data, which the tests read from the run copy's config/ on the classpath, identifies these users as 1, 2 and 3, so the tests do not match the real users. They also read whatever user file an earlier test class left behind, which can include changed passwords or timeouts. The framework tests should run against a fresh copy of the shipped user data and address the users by their real ids, so their results do not depend on test order.

Today `startFramework` takes a snapshot of `USER_FILE` into `userFileBefore`, points `melvelor.framework.configfile` at the test application XML, and boots. It then looks up the frame, the accounting service and the menu manager, and keeps a copy of the supervisor as `supervisorBefore`. The cleanup after each test closes stray windows. If the supervisor's password or auto-logout seconds differ from that copy, it writes the copy back through `accounting.setUser`. Finally it restores or deletes the user file. Every lookup and login in the class uses the names "supervisor", "operator" and "service" as ids.

The users actually come from config/userdata.xml of the run copy. Its ids are numeric: 1 is the operator, 2 the supervisor and 3 the service user. The ids as names belong to a user set the program no longer ships, so `user("supervisor")` probably finds nothing in the real file. The second problem is order. Other test classes that start the register program write to the same file. The new `UsersTest` rewrites the service user's auto-logout to 10 seconds, and `ServiceScreensTest` changes the supervisor's password, although it restores it in a `finally`. Whatever state they leave behind is what this class would read.

I will fix the data source first. At the very start of `startFramework` I call `RegisterProgram.copyData()`, which `UsersTest` already uses to get a clean run copy. The order matters. The copy has to come before `userFileBefore` is read, so that the snapshot and the restore at the end describe the fresh shipped file and not a leftover one. Then I switch every id to the numeric form: "2" for the supervisor, "1" for the operator and "3" for the service user. That covers `supervisorBefore`, the restore check in the cleanup, `logIn`, `loginUser`, `setUser`, `setSelectedListItem` and the active-user assertions.

I considered keeping the old ids through a separate test-only user file. I rejected it because the point is to exercise the users the program really ships with. The display names do not change: `shownUser()` is still expected to read "Supervisor" and "Operator", and the password "1234" stays as it is. After a fresh copy the user file will probably always exist, so the branch that deletes it when `userFileBefore` is null likely becomes unused. It is harmless, so I leave it.

The same id change is needed wherever other tests log in by name. `PresentersTest` and `ServiceScreensTest` call `loginUser("supervisor")`, and `ServiceScreensTest` restores with `setUser("supervisor", …)`. Both must use "2". Any other test or data that still uses the name ids needs a look as well.

The tests should pin down the following. Logging in as "2" with "1234" makes "2" active and shows "Supervisor". Logging off falls back to "1" with "Operator" shown, and exactly one "userlogoff" notification is sent. Selecting user "3" in the login dialog shows a key. A wrong entry for that user leaves "1" active and shows "The password is wrong.". A changed password for "2" is written to the user file, the old password is then refused, and the new one is accepted. A user with a one-second auto-logout is not logged off while touching the screen, and is returned to "1" once touching stops.